The equals methods on the Seq.Proxy model classes, FileInfo among them, hold the other object's value for each String field in a local named after the field with a "2" suffix: fileName2, contentType2, etag2, and so on. In FileInfo this reads badly, because the parameter is cast to fileInfo and there is also a sibling class called FileInfo2. That makes "2" look like a reference to a type or a second version rather than to the other side of the comparison. The locals should be renamed so they clearly mean "the other object's value." Equality behaviour must not change.

Today FileInfo.equals compares each String field through the same block. It fetches the field from this object (fileName, contentType, s3KeyFlag, createAt, updateAt, etag, downloadUrl, storageNode) and from the cast argument into a local with a "2" suffix. If the first value is non-null it defers to String.equals; otherwise it returns false unless the second is also null. Non-String fields such as type, status and previewType are compared inline with != on the getters and involve no locals, so they need no change. The comment above the first block already states the null rule, and it stays accurate.

The trouble is only naming. A trailing "2" suggests a counter or a second version of something. It does not suggest "the argument's value". The effect is worse in this codebase because FileInfo2 exists as a class and its equals casts to a variable called fileInfo2. There, locals like etag2 sit right next to a fileInfo2 that means something else. I want each local to say its role, so I'm using an "other" prefix plus the capitalised field name: otherFileName, otherContentType, otherS3KeyFlag, and so on. This reads naturally against the existing fileInfo parameter name and the common "other" idiom for equals.

I considered dropping the locals and calling the getters inline, or switching to Objects.equals. Either would shrink the code, but both change the shape of every block. Objects.equals also slightly changes how the comparison is expressed, even though its null semantics match. This is meant to be a pure rename that anyone can verify at a glance, so I keep the structure and the order of getter calls exactly as they are. The calls happen in the same sequence with the same arguments, so any getter with side effects across the proxy boundary behaves as before.

The same pattern appears in FileInfo2, MsTtsForwarder, DownData, ApiResponse and DataStruct, and I rename there too so the convention is uniform. FileInfo2 uses getS3keyFlag with a lowercase k, so its local becomes otherS3keyFlag to follow that getter rather than FileInfo's otherS3KeyFlag. I need to make sure every reference to each renamed local is updated, both the equals call and the else-if null check. A missed one would fail to compile, which is a fine guard. The bigger risk is accidentally pointing at the wrong field's local, which would compile because every one of them is a String. I'll check each block pairs its own names.

For tests, equals should still hold for two instances with identical fields. It should fail when any single String field differs. For each String field it should treat null-versus-null as equal and null-versus-non-null as unequal in both directions. A parameterised case per field in FileInfo, covering storageNode and downloadUrl especially since they sit furthest apart, would catch a crossed rename.